The UI tests press buttons, cards, dialog buttons and list rows by calling performClick or performLongClick on the view directly. That skips the touch path a real finger goes through, so a view that is disabled, hidden, covered or handling touches its own way still "works" in the tests. I want every such press across the tests to behave like a real tap or long press. Then a screen a user could not actually operate fails its test.

Right now the tests call performClick on card views, dialog buttons and app bar buttons. In a few places they call performLongClick on list rows. performClick runs the click listener almost unconditionally: the view never receives a MotionEvent, so an onTouchListener, a parent that intercepts the touch, or a view the user cannot reach is never involved. That is the gap. The tests prove that the listener does the right thing, but not that a tap delivers it. The way to close it is one shared test helper in the host package, next to AndroidHost and Catalogue. It will probably build down and up MotionEvents at the view's centre and send them through dispatchTouchEvent. For long press it will hold the touch past the long-press timeout on Robolectric's main looper before lifting. Patching each call site by hand would spread the same event plumbing across every test class.

This file's tap(list, position) helper already measures and lays out the RecyclerView before it touches the holder's cardView, so those targets have real bounds. I still need to check dialog buttons and the binding.e and binding.g views: a view with zero size gets a degenerate centre. Every other test that still clicks directly has to move too: the housekeeping, dashboard, recordings, external player and playlist tests. A good check is that a disabled or gone view ignores the helper's tap while a visible one still starts the expected activity, such as the t.me and youtube intents here.